The restore result screen's back banner has photo, share and leave-without-saving taps, but they are looked up on a holder that offers none of those actions, so they do nothing useful. The taps should act on this screen's banner, and the screen should be able to mark the sheet before showing it.

Right now the banner's three lazy actions point at previewActionLazy, shareActionLazy and retryActionLazy as if they lived on the ResultActivityHolder type. The holder only keeps a reference to the activity, so there is nothing to resolve. I am giving the holder per-instance getters that build dispatchers over activity.pickerHelper. So the banner has to read them from the listener it is constructed with, which is probably that holder, and not from the type. The actions depend on one particular activity's pickerHelper, so a type-wide lookup is wrong.

I keep the lazy wrappers. The holder's retry getter force-unwraps pickerHelper, and the banner is likely built before pickerHelper refers to it. Reading the getter when the sheet is built could therefore crash. Reading it on first tap avoids that, and each dispatcher is then cached for the sheet's lifetime. The screen's back press also needs to mark the sheet before showing it for users without a plan, so I add a public isBusy flag with a setBusy setter. Tests should check three things: building the sheet does not touch pickerHelper, each tap runs the matching holder action, and setBusy is reflected in isBusy.